The playback click listener for the song screen no longer compiles. The synthesizer class and the song manager it uses have been given a new, metronome-centred API: new names for starting and stopping playback, loading events, the loop flag, the tempo getter and note-range fitting, and the current-song index has been renamed. AudioEvent has also moved to a new package. The play/stop, previous/next song, tempo dialog and loop buttons have to work as before against the renamed API, so the composer, metronome and practice screens all build and share one consistent playback surface.

Right now the listener's onClick branches on a mode value. Case 0 toggles playback. If the synth is playing, it stops it. Otherwise it builds an AudioEvent list from the current song's chords, using toBassNote on each root's MIDI note as the instrument byte. It then calls applySongToSynth, loadEvents with the measure count, and play with the chord adapter's bpm. The previous and next cases save the song, step songIndex with wraparound, load the new song and refresh the fragment. The tempo branch reads getTempo into the hold repeater. The default branch flips isLooping/setLooping and logs "Loop off" or "Loop on".

The cause is upstream. Synthesizer_Mididriver now presents playback as a metronome that carries instrument events. isPlaying/stop/play have become isMetronomeRunning/stopMetronome/startMetronome. loadEvents is now setInstrumentAudioEvents, toBassNote is fitNoteRange, getTempo is getTempoBPM, and isLooping/setLooping is getPlayInLoop/setPlayInLoop. SongManager's songIndex is now currentIndex, and AudioEvent lives in the playback package next to BeatListener. The other callers I'm updating, ComposerFragment, ControlClickListener and MetronomeFragment, already move to the same names. This file is one of the remaining breakages.

The obvious alternative is to keep the old names on the synthesizer as thin delegating aliases, so this listener needs no edits. I don't want that. The other call sites are being rewritten to the new vocabulary, and two sets of names for the same operations would keep the confusion the rename is meant to remove. ComposerFragment's menu enabling already checks isMetronomeRunning. If this button checked a separate "playing" alias, a reader would wonder whether they can disagree. So I rename in place and keep the control flow exactly as it is: same toggle structure, same wraparound bounds (below zero goes to size minus one, size or more goes to zero), and same log strings.

Edge cases to keep intact. The previous/next branches only act when there is more than one song name, and that guard stays. The play branch must still call applySongToSynth before handing over events and starting, so the synth has the song's settings before the metronome starts. One thing still needs a look: fitNoteRange should return a value that fits the byte cast the way toBassNote did. The AudioEvent constructor still takes the same short and byte arguments, so its signature probably hasn't changed, but I'll confirm that after the package move. I'll also check that updatePlayButton and updateLoopTint read the renamed synth state, since they live in the fragment and may reference the old getters.

Other work follows from this. Every remaining import of audio.AudioEvent or metronome.BeatListener has to move to the playback package. Any other reference to songIndex, getTempo, isPlaying or setLooping across the project has to be found and renamed, or the build stays broken. The control listener in particular now pairs stopMetronome with queueNotesOnNextBeat, so its toggle semantics differ. That's outside this file, but worth reading so I don't assume the two buttons behave the same way.

For tests, the play toggle should pin down both directions. After startMetronome, isMetronomeRunning reports true and the button updates, and a second press stops it. The events passed to setInstrumentAudioEvents should match the song's measures with fitted bass notes. Previous and next should wrap currentIndex at both ends and load the matching song name. The loop button should flip getPlayInLoop each press, and the tempo dialog should show getTempoBPM.